The screen that builds the result tables names its text cells badly. Cells that show fare matrix data are called things like "Station", "Status_Delay1", "Act_Arrival1" and "train". The header cell that reads "Class" is named train, and the one that reads "Fare" is named Station. Anyone reading or changing the table code has to trace every variable back to its data index to learn what it holds. I want each cell's local name to say what the cell is: its column, its role as a header, or its role as an empty closing cell. The screen must look and behave exactly as it does now.

The activity builds its tables by hand, one TextView per cell, added to TableRow objects. In the first block, each row takes the cell for temp.get(1) and then the cell for temp.get(2). The row is then added to the table, and only after that does a third cell, for temp.get(0), get appended to it. The existing comment explains this still works because the same row object is modified. After the loop, a closing row gets three empty cells with the btn_default_pressed background. The second block builds the fare table. Its header row has a "Class" cell and a "Fare" cell. Each data row shows temp.get(1) with plain styling and temp.get(0) centred.

The problem is only in the names. The variables are Status_Delay1, Act_Arrival1, Station1, Station2 through Station4, train and Station. None of them match what the cells show. These names probably belong to some other table layout, and they make the code misleading. In the fare table, "train" holds the word "Class" and "Station" holds "Fare". In the data rows, Station1 holds the class value and Status_Delay1 holds the fare. The same name, Station1, also means something different in each method.

I am going to rename and do nothing else. In the first block I name the cells by the index they read, so cell1, cell2 and cell0. That makes the odd order visible: indices 1 and 2 come first, and index 0 is appended after the row is already in the table. The three empty cells in the closing row become end1, end2 and end3. In the fare table, the headers become classHead and fareHead, and the data cells become classCell and fareCell.

The code invites bigger clean-ups. The same styling sequence of background, text appearance, white colour and padding repeats for every cell except the empty closing ones, so it could move into a small helper. The column order could also be made to match the data order. I am leaving both alone on purpose. A helper is a separate refactor. Moving the temp.get(0) cell would change the column order the user sees, and this work promises no visible change. The mix of this and getApplicationContext() passed to setTextAppearance also stays as it is, for the same reason.

The main risk with a rename is collisions and missed uses. Each cell is declared inside a loop body or in its own method, so the new names only have to be unique within those scopes. Before relying on that, I still need to check the rest of both methods for existing locals called cell0, classCell, end1 and the like. I also have to rename every reference to each variable, not just the declaration. That includes the split statement where the background call for the first cell runs onto the next line. A stale reference would fail to compile, so the compiler catches most mistakes. The real danger is swapping two names by accident, for example giving the fare value to classCell, because that would still compile and mislead just as before.

Since no behaviour changes, any test should pin down that the rendered tables are the same. For a given input row, the first table's row should hold the texts at indices 1, 2 and 0 in that order, with tabactive or tabinactive depending on headtitle. It should end with the three-cell closing row. The fare table should have a "Class"/"Fare" header followed by one row per matrix entry, showing index 1 then index 0.